The collaboration presenter factory implements an unclear interface and can only build a presenter through its static method, given ready-made collaborators. The injection graph needs it to work like the other factories: it should be constructed with providers for its three dependencies and hand out a fresh presenter on request. Without that, the collaboration screen's presenter can't be wired in.

Right now PresenterFactory implements c_2, an interface whose meaning is unclear. It has only the static create method, which takes an IntentHelper, ServiceSettings and AppSettings and builds a new CollabPresenter each time. It holds no providers and has no get method, so nothing can ask it for a presenter on demand. The related factories, such as the badge receiver factories, CollabViewProvider and the settings factories, are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to match them.

I'll make it implement Factory<CollabPresenter>. It will keep one Provider field for each dependency, filled in by a constructor. An overridden get will resolve the three providers and pass the results to the existing create. Calling create from get means construction logic lives in one place, and callers that use create directly keep working. The no-caching contract stays: each get produces a new presenter. Argument order matters, because it is intent helper, then service settings, then app settings. Whatever constructs this factory probably needs updating for the new constructor. A test should check that get calls each provider and returns a distinct presenter built from those values.